The annotation dialog code is hard to read. The static field that stores the current pager page is called `num`, the saved row index for edit mode is called `tempPosition`, and the keyboard toggle takes a parameter named `flag` and compares it with `== true`. Both the save handler and the close handler repeat a three-line fetch-and-invalidate of the current page view through a local variable, and that block is the file's only use of an import. I want the names to say what they hold and the duplicated boilerplate trimmed, with no change in behaviour.

Right now the save handler writes `ActivityMain.marshalViewPager.getCurrentItem()` into a public static int named `num`. The comment above it says it is static so that the last saved page index is shared by every dialog. When a list row is tapped for editing, the row index goes into `tempPosition`. Save then reads it back while `isEdit == 1` to replace that note's text. The names hide what these fields hold. `num` could mean a count, and `tempPosition` sounds throwaway, although it lives across the whole edit session. I want to rename them to `savedPageIndex` and `editPosition`, and update the Javadoc comment and the inline comment in the save handler so they use the new names.

`num` is public static, so other classes may read `AnnotationDialog.num`. No other code file changes with this one, so I need to check the project and confirm that nothing outside this class uses `num`. If something does, the rename breaks the build and either that caller has to change or the old name has to stay. `editPosition` is private, so its rename stays inside the class. I also need to make sure every use of `tempPosition` in the file gets renamed, including the assignment in the item click listener, or the class won't compile.

For `softInput`, I'll rename the parameter from `flag` to `show` and test it directly instead of with `== true`. For a primitive boolean the two tests give the same result. The method still calls `showSoftInput` on the edit box when it is true and `hideSoftInputFromWindow` with the edit box's window token otherwise. The existing comment already describes it in terms of showing, so it still fits.

The redraw step is repeated. In the save handler and again in the close handler, the code fetches `adapterMyViewPager` from `ActivityMain.getInstance()` into a local `MarshalViewPagerAdapter`, asks it for the view at the current item through `findViewFromObject`, stores that in `v1`, and calls `invalidate()`. I'll collapse each into a single chained call. I considered a private helper method instead. With only two call sites that are one statement each, a helper adds a name without removing much, so chaining is enough. After the change, `MarshalViewPagerAdapter` no longer appears by name anywhere in the file, so its import can go. I should search the rest of the file before dropping it.

There is one edge case to keep in mind. The original code would already throw a NullPointerException if `findViewFromObject` returned null, because it called `v1.invalidate()` with no check. The chained call behaves exactly the same, so I'm neither adding nor removing a failure path. Adding a null check would change behaviour, which is outside what I'm doing here. The call order in both handlers also stays the same. In the save handler the redraw still runs after `updateUnderLine()` and after `isEdit` is reset to 0. In the close handler it still runs after the `if`/`else` block.

This is a rename and cleanup, so what needs checking is that behaviour is unchanged. A manual check is enough. Add a note and confirm it appears on the current page. Edit an existing note and confirm that the row picked in the list is the one replaced and that the underline's date is updated. Close from both the edit box and the list, confirm the page redraws each time, and confirm the keyboard shows and hides as before.